In the video recording screen, the handler that drives the once-a-second recording-time indicator is called `mToastMsgHandler`, although it has nothing to do with toast messages. Anyone reading the recording flow is led to expect toast logic that does not exist, and that makes the start, tick and exit paths harder to follow. The handler should carry a name that matches what it does. Recording behaviour must stay exactly the same. This is part of a wider naming cleanup in the capture and edit screens.

Right now `RecVideoActivity` holds two plain `Handler` fields, `mCountdownHandler` and `mToastMsgHandler`, and creates both in the setup code. The second one is used only for `recordTimeUpdateTask`. `setRecordUI` posts the task once. The task then reposts itself with a 1000 ms delay while `m_nRecordCount` is above zero, and resets the count to 6 when it runs out. `Exit` removes its callbacks when no recording is in progress. Nothing in this class uses it for toasts. The name is a leftover, and it hides the fact that it is the recording-tick counterpart to `mCountdownHandler`.

I'll rename the field to `mRecordTimeHandler` so it pairs with `recordTimeUpdateTask` and sits naturally beside `mCountdownHandler`. It is a private field, so every reference is in this class: the declaration, the assignment in setup, the first post in `setRecordUI`, the `removeCallbacks` in `Exit`, and the delayed repost inside the task. I'm not merging it into `mCountdownHandler`. The task ids are different, but two separate handlers keep the cancel calls in `Exit` easy to reason about, and this change is meant to rename only. The other screens get similar fixes. `destVideoPath` and `strDestVideoPath` become photo paths, since they hold `.png` files. The `strOriginalVideoPath` alias gives way to `mImagePath`. `nTemp` and `nTempWidth` in the photo camera setup become `nLongSide` and `nMinWidth`.

Behaviour must not change. The key thing to check is that the post in `setRecordUI` and the cancel in `Exit` still go through the same handler instance. If they don't, the cancel misses and the task keeps ticking after exit. A manual check covers it: start a recording, watch the `rec_recording_*` images count down, and exit partway to make sure the updates stop. A compile confirms no reference to the old name is left.